The device-name screen and the main settings screen both turn the device name into an on-screen title image for the main and sub streams, but they use separately named text-to-bitmap helpers. Renaming a device should produce the same title image from either screen, one image per stream height.

Right now SetDevNameActivity builds its two OSD bitmaps with BitmapUtils.renderTextBitmap, one at config.getMainStreamHeight() and one at config.getSubStreamHeight(). IDRMainSetActivity does the same job through createTextBitmap. The two helpers probably drift apart in size or layout. Rather than patch each helper, I am pointing both screens at one shared createTitleBitmap in app.common.BitmapUtils. It clamps the height to at least 1 and treats a null name as empty. It sizes the width to the text plus a small margin and rounds the width up to an even number. Which BitmapUtils this file imports still needs a look, so that the call resolves to the shared class.

The "lmy555" log of both sizes stays as it is. A test should check that each bitmap's height equals the stream height it was given. It should also check that the width is even, and that a null or empty name still gives a valid bitmap at least 2 pixels wide.